When a store requires the full billing address, the add-card form shows a City field, but nothing proves that submitting with City left blank is refused. It should be refused: the City field should show the city error message and the form should stay open. Without that guarantee, cards could be saved with incomplete billing addresses, so this behaviour needs to be pinned down by a test.

The only change is a new test in ProfileScreensTest; no production code changes. AddPaymentMethodActivity takes an Arguments object built here with three true flags, and its left panel probably leads to AddCreditCardActivity. I am assuming one of those flags asks for the billing address. The test should cover the whole path rather than build the card form directly: it starts the chooser, clicks leftPanel, takes the next started-for-result intent, and builds the form from that intent. That also checks that the flags are actually passed through to the form.

The test first asserts that add_card_city is VISIBLE, because a hidden field would make the validation check meaningless. It then fills in every other field with valid-looking values (card number, expiry, cvv, zip, address, state) so that an empty city is the only possible failure. After clicking submit and idling, it asserts that city.error equals R.string.pay_error_city and that the form is not finishing. I still need to confirm that the form really does validate city this way and that the string resource exists.